The general-purpose byte readers in ByteUtil, readInt24 and readUnsignedShort, name their input array `nal`. That suggests they only handle NAL units, when they actually read any big-endian bytes. Callers in unrelated code, such as packet parsing, also use unclear names like `len1`. The ask is for parameter and local names that say what the values are, with behaviour left exactly as it is.

readInt24 returns a big-endian unsigned 24-bit value built from three bytes starting at index. readUnsignedShort does the same with two bytes. Both return -1 when the array is null, the index is negative, or too few bytes remain. Nothing in either body depends on the data being a NAL unit. The parameter name `nal` is a leftover that misleads anyone reading the javadoc or the signature. Renaming it to `bytes` matches what the methods really accept, and Java callers are unaffected because parameter names are not part of the call. I am choosing a plain rename rather than splitting out a separate packet utility, because the logic is already generic and should stay in one place.

The same kind of cleanup applies in ProvisioningClient. There `len1` holds a length in one method and a message type (compared against 20002) in another, so I am renaming each to `length` and `msgType`. Any test should simply pin the existing behaviour. Bytes 0x01 0x02 0x03 should still give 66051 from readInt24. A too-short array, a null array and a negative index should each still return -1 from both methods.